In SearchViewModel2, both the initial search loading and the impression reporting that follows a search are launched in the wrong scope. They use a custom view-model scope type instead of the standard AndroidX view-model coroutine scope. Each of those two spots also fetches a default dispatcher that is never used. This work should be tied to the view model's lifetime through the standard AndroidX scope, so it is cancelled reliably when the view model is cleared and the dead setup is gone.

Right now the constructor gets a CloseableTaskScope from ViewModelScopes.getViewModelScope(this) and passes it to CoroutineLauncher.launch with IoDispatcher.INSTANCE and a SearchInitCoroutine. The comment there says the loading is meant to be tied to this view model's lifetime. The search-event path does the same: after sending the SEARCH analytics event, it gets that custom scope and starts two impression reporters on IO. Both places also read DispatcherRegistry.defaultDispatcher into a local that nothing uses. Whether the custom scope really follows onCleared the way the AndroidX one does is not something I want to depend on. It is also probably a different type from what CoroutineLauncher.launch expects. The fix is to get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this), typed as kotlinx.coroutines.CoroutineScope, and drop the unused dispatcher locals.

I keep the IO dispatcher and the launch arguments exactly as they are, so only the scope changes. I use fully qualified names at each spot instead of imports, so they can't clash with similarly named types already in this file. Once both call sites are converted, the ViewModelScopes, CloseableTaskScope, TaskDispatcher and DispatcherRegistry imports may be unused. I still need to check that, along with any other use of those types in the file. A test should clear the view model while the init coroutine or the impression reporters are still running and confirm they get cancelled. It should also confirm that the state update after a search still doesn't wait on the reporters.